The websocket request senders do not agree on how they log. Some call AppLog but may not import it. Others still use Logger4, JsonPrinter or TimeoutRunner. These senders should build cleanly and all log through AppLog, with the same "WsRequestHandle" tag and message text. That keeps request and response traces consistent and easy to search.

WsGetCaliFrameListSendBlock calls AppLog.w when the device is not connected and AppLog.i after a normal resume, but unnamed.AppLog is not among its imports. Unless AppLog happens to share this file's package, that reference probably does not resolve. I will add the import and put each call on one line, matching the other senders. The message text stays exactly as it is, including the 【接收消息】 prefix and the elapsed time. Behaviour also stays the same: a disconnected device returns null before any handler is registered, and the receive log still runs only on a normal return, not on an exception.

The sibling senders need the same treatment. Logger4 becomes AppLog, and JsonPrinter.format becomes GsonHolder.format. In SensorTypeManager, TimeoutRunner.withTimeout becomes kotlinx withTimeout, and getCmd() and getResponseCmd() become the cmd and responseCmd properties. I will check that remaining files do not still reference the old helpers. Tests should confirm that everything compiles, the disconnected path returns null, and log tags and texts are unchanged.